On the interests settings screen, tapping a topic that is already shown as selected from the stored selection does not reliably deselect it. Toggled topics are also not saved, so reopening the screen does not show the choices just made. Each tap should flip exactly the state the user sees, and the resulting selection should still be there the next time the screen opens.

Right now the tap handler in ItemClickListener works out the new state from the fragment's own set: `selected = !fragment.selectedInterestIds.remove(id)`. That is only correct if `selectedInterestIds` mirrors what is on screen. The list items come from the view model's `topics`, which carry the stored selection. The set probably does not start out holding those stored ids. If so, tapping a pre-selected topic such as "Sport" finds nothing to remove, counts it as newly selected, and leaves it checked. The handler also only rewrites `topics`; nothing writes the selection back to the settings repository, so it is lost when the screen is closed.

I will take the new state from `item.selected`, since that is what the user is looking at, and then add the id to the set or remove it. Removing an id that is absent does no harm. While rebuilding the item list, I will collect the ids of every selected item and pass them to `settingsRepository.setSelectedTopicIds`. Building from the full list, rather than from the set, keeps stored topics the set never held. I still need to check whether the fragment also writes the selection when it stops, and whether that could overwrite this. The test should start with "sport" stored, select "Politiek", deselect "Sport", and after reopening the screen find "Politiek" checked and "Sport" unchecked.